AnularLineaExpedicionActivity still casts every REST call result by hand (to Respuesta, StockAlmacenUbicacionResponse or PaletsRespuesta) even though each call already passes the expected response class. These casts repeat information the call already carries. They make the background tasks harder to read, and they would hide a type mismatch until runtime instead of letting the compiler catch it. The activity should take the typed result of the REST helper directly, with no explicit casts. Behaviour must stay exactly the same: same endpoints, same arguments, same handling of null and of response ids.

Each AsyncTask in this activity calls CallRest.call with the service URL, the method name from Metodos, credentials, an optional ticket and payload, and finally the response class. It then casts the return value to that same class. This happens in the ticket request, the hueco stock lookup, the palet lookup and both anular branches: the plain expedicion line and the pedido PDA line. Dropping the casts only compiles if CallRest.call is generic, inferring its return type from the Class argument, something like a type parameter T tied to Class<T>. Since no other file changes alongside this, I'm assuming the helper already has that signature, probably updated earlier. I still need to look at CallRest and check every overload used here, including the one that takes an extra ticket argument. If any overload still returns Object, those call sites won't compile.

Keeping the casts would be harmless but redundant. It also defeats the point of the generic signature: a cast to the wrong type compiles fine and fails later, while an inferred type makes the compiler reject a mismatch between the declared variable or return type and the class literal. Assignments like res = ... where res is declared Respuesta work through target typing. So do the return statements in doInBackground, because the declared return type matches the class literal passed in. Nothing else in the activity needs to change. The null check on res and the BigDecimal comparison of getId against ONE stay as they are.

This is purely a compile-time cleanup, so runtime behaviour shouldn't change. The useful check is that the project builds without unchecked warnings at these sites. Then the ticket, article lookup, palet lookup and both anular flows should be run once to confirm the responses still deserialize and behave as before.